The error log parser's shared list of error groups is read and written without any coordination. Lookups such as finding a title or description for a code, and the count, can run while parsing is still adding groups on another thread. That can crash with a concurrent modification error or give inconsistent results. Access to the list should be consistent across threads.

Right now `ErrorLogXmlParser` keeps `errors` and `mCodes` as plain ArrayLists. The parse step adds a group only when its code is not already in `mCodes`, so the first one wins. Meanwhile the lookup that walks `this.errors` to match `errorCode` and fetch data for `countryCode`, the companion `findTitle`, and the `count` getter all read the same list. Parsing probably runs off the main thread while the UI asks for titles, and iterating an ArrayList during an `add` can throw ConcurrentModificationException. The check-then-add on `mCodes` is also not atomic, so two parse passes could insert the same code twice.

I plan to use the `errors` list itself as the single lock. I'll wrap the contains/add pair on `mCodes` and `errors` together, each iteration, and the size read. That keeps the dedup atomic without adding a new lock field. Swapping in a synchronized or copy-on-write list would not make the contains-then-add pair atomic. I'll keep the braces minimal so the loop bodies and their `break`/`return` stay as they are. A `return` inside the block just releases the monitor. I still need to check whether the default-language recursion runs inside the lock. If it does, the re-entry is harmless because Java monitors are reentrant. A test should run parsing on one thread while calling `findTitle` and `count` repeatedly on others. It should check that nothing throws and that no code ends up stored twice.